The PDF issue test stops once the download is done. It checks that the saved file starts with "%PDF" and that the issue files exist, but it never opens the issue in the PDF reader. A reader that shows a blank page, or that can't open the file at all, would still pass. I want the test to open the downloaded issue in the reader and check two things: the page counter shows the first page of the right total, and the first page really draws visible content.

Today the reader opens the file with the framework's android.graphics.pdf.PdfRenderer through a ParcelFileDescriptor. It fills a white bitmap and renders the page into it. Under Robolectric that framework renderer probably doesn't produce real pixels, so a pixel check would only ever see the white fill. I'm moving the reader to a pure-Java renderer: PDDocument.load, then PDFRenderer.renderImage(index, 2f). That way the same code runs in the test JVM. PDFBoxResourceLoader has to be initialised before the load, and the library dependency still needs a look in the build. Load failures and render IOExceptions both go through one cantOpen() path that shows the toast and finishes. `page` is only updated after a successful render. onDestroy now closes the document and ignores an IOException on close.

In the test I build PdfReaderActivity with the download intent and call setup(). I expect "1 / 3", which assumes the fixture issue has three pages. Then I pull the bitmap from page_image and count pixels whose red channel is below 128, requiring more than 100. Checking the label alone isn't enough, because the label gives no evidence that anything was drawn. The class needs @GraphicsMode NATIVE so that Bitmap.getPixel returns real rendered values rather than stubbed ones.